When the VPN restarts its tunnel after the local network changes, for example when a new Wi-Fi subnet has to be left out of the routes, it republishes the session as it was at start. Changes made since then are lost, such as a controller secret rotated by Dart. The republished session should reflect the current state instead.

In this republish path, the session to publish comes from `job.settings.value`, cast to `ConnectJobWithConfig`. That is the config the connect job was built with. After startup, `updateVpnState` can change the controller port, secret, fingerprint and SOCKS port. `attachTun` can also swap the core PID, data plane and tun lease. None of that reaches the stored settings, so the restarted tunnel and the later STARTED broadcast carry stale values. Mutating `job.settings` at each update site would spread the fix around. Instead, I build a fresh `ConnectJobWithConfig` from `state` at this point: generation, network monitor, notification speed, ports, secret, fingerprint, core PID, DNS snapshot, data plane and lease. The generation guard inside the posted runnable still decides whether the republish runs.

For the test, I extend the LAN-change case. Before the new Wi-Fi network appears, it calls `VpnControl.updateActiveState` with a secret of "rotated". After the tunnel is rebuilt, it checks that the secret in `activeState` is still "rotated".